The table-property reader for Word binary documents does not line up with the trace and logging helpers the rest of the filter now uses, so the code refers to flags and a logging method by names that no longer match. The same reader also decides whether to apply cell-level table changes by checking the section store instead of whether the current paragraph is in a table. It also reads an auto border colour with a wider read than the four-byte colour value. Cell borders, widths, attributes and auto colours must be read correctly, with tracing consistent across the filter.

Right now the sprm loop in TableProperties2 guards its diagnostic printing with FilterTrace.dumpEnabled and its consistency checks with FilterTrace.debug. For an unknown sprm it calls FilterTrace.logError. Sibling readers are moving to a shared set of names: RunProperties uses FilterTrace.DEBUG with checkMessageTrace, ControlBase uses FilterTrace.enabled, and ParagraphProperties logs through DebugLog.logError. I want this file on the same vocabulary. That means FilterTrace.dump for the dump output, FilterTrace.DEBUG for the checkMessageTrace guards, and DebugLog.logError for the "new table property" message in the default branch. DebugLog needs an import. This is a rename only: each guarded block prints or checks the same thing as before.

The change that affects behaviour is the gate on the cell-range sprms. Cases 32 (cell borders), 33 (inserting dxa centers), 35, 44 (cell attributes) and 53 (cell widths) each apply only when getCellCount() is positive and doc.paragraphProps.getSepxStore() is non-null. The section store has nothing to do with whether a table row is being built. The condition that matters is whether the paragraph these properties belong to is in a table. ControlBase is switching its own table detection to paragraphProps.getFInTable() for the same reason. So I gate these five cases on getFInTable() being non-null, and keep the cell-count check as it is.

I could drop the second condition and rely on the cell count alone. But cell arrays can be left over from an earlier row, and using the paragraph flag matches how the rest of the table path decides the same question. ControlBase additionally treats a zero value as "not in table". Here I only test for null, so whether a present-but-zero flag should also block these sprms is worth a look later. I leave the cases that don't touch cells unchanged.

The border colour helper checks the reserved fourth byte of the colour. If it is zero, it builds an RGB WordColor from the first three bytes. Otherwise it compares the value at offset with -16777216, the 0xFF000000 pattern that means automatic colour. That value is read with readLong and then cast to int, which probably reads eight bytes and keeps only the low part. It could also run past the end of a short operand. The colour field is four bytes, so readInt at the same offset is the read that matches. ParagraphProperties is making the same readLong-to-readInt switch for its data-stream offset and tblDepth, which suggests the reader's meaning of readLong is not a 32-bit read. The comparison keeps its long literal, and the int widens to it, so the test stays the same.

Other files need matching updates. The FilterTrace and DebugLog members I now reference must exist with these names and the right types, which I still need to confirm in those classes. Every other caller of the old names has to move over too, or the build breaks. getFInTable() must be present on the paragraph properties class, and it should hold the value set by the in-table sprm.

For tests, I want a document whose table row carries border, width and cell-attribute sprms, read after an in-table paragraph. The cell arrays should come out populated. A second case applies the same sprms with no in-table flag and checks that the arrays stay untouched. For borders, I want a colour whose fourth byte is zero to give the exact RGB. A 0xFF000000 value should give WordColor.AUTO. A border operand sitting at the very end of its buffer should still be read without an out-of-range read. Dump and debug output should appear only when the matching flag is on.